The tab-zone handler in the MultiLambda class, case 12, casts its captured launcher and provider to the `routing.Launcher` and `navigation.NavigationController` types. Those types no longer match what callers capture, so the class breaks. The captured values need the types that are actually passed in, with the now-unused imports dropped.

In case 12 of MultiLambda, the code takes `this.second` as a `routing.Launcher` and `this.third` as a `navigation.NavigationController`, next to `ef.s_2`, `Bundle` and an `n7.j_2` parameter. The other branches of this handler already use the `n7` and `q7` packaged types. The launcher and provider objects that reach this lambda are probably `q7.e_2` and `n7.u_2` now. If so, the old casts either fail to compile or throw a ClassCastException when the tab-zone callback runs. I'll retype both locals to those classes and keep their names, so the rest of the case body reads the same. Then I'll delete the `routing.Launcher` and `navigation.NavigationController` imports, because nothing else here should reference them. I still need to check that by searching the file.

I'm not adding adapters or wrapper conversions. A plain type swap keeps the method calls on `launcher` and `provider` intact, as long as `q7.e_2` and `n7.u_2` expose the same members. I need to confirm that where they are called further down the case. The site that builds this MultiLambda with index 12 also needs a look to make sure it passes these types. A test should fire the case-12 lambda with real instances and check that it neither throws a cast error nor changes the launch behaviour.